The route-navigation helper sits in PaymentFlowUtilsPending, apart from the other payment-flow helpers in PaymentFlowUtils. That split makes it hard to find. It also relies on terse calls (Intrinsics.f, channel.g). It should sit with its siblings and read plainly, and navigation behaviour must stay the same.

Right now PaymentFlowUtilsPending.navigateToRoute null-checks the route with Intrinsics.f and pushes a NavigateTo(route, null, true) onto channels.channel via g. Those one-letter names are unclear. This helper is the only reason the class imports NavigateTo and NavigationChannels. I plan to move the method into PaymentFlowUtils, which already holds helpers like postBoolean. I keep the same signature, the null check and the NavigateTo arguments. The null check becomes checkNotNullParameter and the emit becomes tryEmit. After the move, the pending class can drop both navigation2 imports.

I'm moving rather than forwarding, because a thin delegate would keep the scattered home alive. So every caller of PaymentFlowUtilsPending.navigateToRoute needs repointing, and I still need to search the project for them. While I'm in navigation2 I'll also make NavigateTo.toString append isSingleTop and ")" directly instead of calling ActionRow.appendFlag. That drops a UI dependency from a navigation type. A test should check two things. First, navigateToRoute emits a NavigateTo with the given route, a null popUpTo and isSingleTop true. Second, a null route is rejected. The toString output should end with ", isSingleTop=true)".